In the undirected cluster pick form, some failures are swallowed. When the cluster pick flow fails, the caller still returns true, so the form behaves as if the step succeeded. Likewise, when the device acknowledgement check does not pass, the handler falls through with no beep and no error message. Failures should be reported and returned as false so that the operator sees the problem. Separately, the subload display shortening reuses the shared result set variable and should not.

Right now two call sites run processClusterPickFlow() and ignore what it returns. One is in the path after the MocaException catch, and the other is where UNDIR_LIST_PICK.list_grp_id is empty. Both then return true, so a failed flow looks like success to the form framework and the operator gets no hint that anything went wrong. Returning the flow's result directly passes its verdict up. I'd rather do that than check the result and return true or false again by hand, since processClusterPickFlow already decides the outcome.

In the two ackdevcod branches, the inner if creates UNDIR_CLUSTER_PICK and returns true when it succeeds. When it does not, control drops out of the if, and the error is never surfaced there. The other failure paths in this form beep and call frmMain.displayErrorMessage() before returning false, so the new else branches should do the same. I still need to check what the code after those blocks would have done, so that I don't shut off a fallback that was meant to run.

Near line 768, the UCC-shortening block sets the outer rs to null and overwrites it with the "get translated pick identifier" result. If the enclosing code is still iterating rs, that clobbers it. A local MocaResults rsPickId removes the clash. Tests should check three things. A failing cluster pick flow returns false from both call sites. A failed ackdevcod check beeps, shows the error and returns false. Shortening the subload display leaves the outer result set untouched.